Several policy operations in SAMConnection misbehave. When relationships are built for more than one resource, a resource's relations can be attributed to the wrong resource, and the membership list keeps growing across iterations. Activating a policy file that does not exist leaves the adapter stuck in a "policy busy" state. Deleting a policy can fail with a null error when no policy is active. Saving a policy accepts a path outside the policy pool. Two policy requests that arrive at the same moment can both pass the busy check. Each of these should be corrected.

In the relationship-processing loop, the inner loop walks arRelTypes for each resource index i. eezRes and eezResKey are meant to describe resource i, but they are not set at the top of each relation-type pass, so a pass can run with values left over from earlier. I will set both from resL.get(i) at the start of every relation-type iteration. In the membership branch, eezRL gets eezRes appended and is then used for every RMC parent. The list is never cleared, so members from earlier passes leak into later parents. Giving each pass a fresh EEZResourceList keeps exactly the current resource as the member.

The policy lifecycle has a hole. When the requested policy file does not exist, the method builds SAMA0057E and throws, but the busy marker set earlier is left in place. Every later request then fails with SAMA0054E. Calling setBusyPolicy(null) before the throw releases it. In the delete path, currentPolicyPath comes from ivActivePolicyState and is probably null when nothing is active, so calling equals on it can throw. absPathPolicy is built by concatenation and is never null, so I flip the comparison and call equals on absPathPolicy instead.

For save, absPathPolicy is formed as policyPath + separator + fileName, and a fileName containing path segments could point outside the pool. isInPolicyPool already exists for this check. I run it before any bytes are written and throw SAMA0062E with the path and localHostName. The check must come before the try block so that no stream is opened.

checkPolicyChangeBusy reads the busy policy with getBusyPolicy() and sets it later. That check-then-act is racy, so two callers can both see null. I do the read and, if it is null, the claim (a new CurrentPolicy(policyRequest, null)) inside one synchronized block on ivCritSecPolicyBusy. I assume the getter and setter use that same lock, but I still need to confirm it. Callers that previously set the busy policy themselves after this check also need a look, because they may now overwrite the claim or set it twice. Error paths must clear it, which is why the missing-file fix matters.

Tests should cover these cases. Two concurrent requests should give one success and one SAMA0054E. Activating a missing file followed by a second request should succeed. Delete with no active policy should not fail with a null error. Save with a path outside the pool should be rejected. With multiple resources and parents, each resource should get exactly its own membership relations.